The editor layout view builds its children in code, and the construction is hard to read. The layout parameter objects are named by number, so it is unclear which view each belongs to. Colours are written as raw hex values. The flag in the text colour setter is named after the paint's shader, not after what it means for the fade. The background fade also keeps a needless alias of the scroll view. I want this code, and the similar custom views beside it, to read clearly without any change in how they look or behave.

The constructor of TextEditorLayout builds the pager, tab strip, setting and export buttons, role badge and scroll view one after another. Each gets a fresh ConstraintLayout.LayoutParams, and these are called layoutParams, layoutParams2 and so on up to layoutParams6. The helper that creates crownTv also has its own layoutParams2. To see which constraints belong to which view, a reader has to follow every name down to its addView call. That matters here because the placement depends on links between views. The tabs sit on a bottom margin equal to pagerHeight. The badge hangs off the tab layout's id. The scroll view stretches between the setting button and the badge. Numbered names hide all of that.

I plan to rename each params object after the view it configures: pagerLayoutParams, tabLayoutParams, settingLayoutParams, exportLayoutParams, badgeLayoutParams, scrollLayoutParams, and crownLayoutParams in the crown helper. Only the names change. Every constraint, margin and addView call keeps its value, so the layout stays as it is. I also considered building one ConstraintSet for all the views. That would restructure the code and could change the order in which the constraints are applied, which is more than a readability pass should risk. So each view keeps its own params object.

I will replace the raw colour literals with the matching android.graphics.Color constants, which means importing Color. 0xFFFFFFFF becomes Color.WHITE, 0xFF000000 becomes Color.BLACK, and the unselected tab colour 0xFF444444 becomes Color.DKGRAY. I need to confirm that DKGRAY is exactly 0xFF444444 and not just a similar grey, because a swap to a near-identical constant would quietly change the tab text. As far as I know it matches. Other literals that have no named constant should stay as they are.

In setTextColor, the boolean called shader records whether the paint had a shader before applyGradient cleared it. It is read twice. The first read clears the gradient. The second skips the fade and sets the hint and text colour at once. I will rename it hadGradient, which fits the comment that says the text "was showing a gradient". In the background fade, the local final View target only copies scrollView for use inside the lambda. I will drop it and let the lambda read scrollView directly. There is one subtle difference: the lambda now reads the field each time it runs, not a value captured when the animator was created. That matters only if scrollView is ever reassigned after construction, which probably never happens, but I should check that before relying on it.

The same cleanup applies to the sibling custom views in this package: ProCardView, RatioItemView and FontItemView. Each of them has numbered params objects and hex black or white literals. Giving them matching names and the Color import keeps the whole package consistent. Other callers need nothing new, because no public signature changes.

Since the aim is to keep behaviour identical, a test should pin down the visible state after construction. The pager and scroll view backgrounds should be white. The tab text colours should be dark grey and black. The badge text should be white and the crown text black. The constraints should still tie the badge above the tab layout and the scroll view between the setting button and the badge, and the tab layout's bottom margin should still equal the pager height. A second test should show that calling setTextColor while a gradient is active clears the shader and applies the colour at once without a fade. A third should show that the background fade still updates the scroll view.